The expandable schedule list and its rows pass bare integers to Android view APIs: 1 for orientation, 1 and 3 for transition types, 8 for visibility. Comments have to explain what each number means. Replace these with the framework's named constants so the code documents itself and can't drift from the comments. Behaviour must stay exactly the same.

In its constructor, ExpandableInfoBlockItemList calls setOrientation(1). It configures its LayoutTransition with setStartDelay(1, 0) and setAnimator(3, null), and comments spell out that 1 is CHANGE_DISAPPEARING and 3 is DISAPPEARING. In the row-building loop, each row view is hidden with setVisibility(8). These are the values of LinearLayout.VERTICAL, LayoutTransition.CHANGE_DISAPPEARING, LayoutTransition.DISAPPEARING and View.GONE. I can swap in the names directly, and the comments can keep only the why: rows move up at once, and a collapsing child vanishes instead of fading. VERTICAL is inherited from LinearLayout, so it needs no qualifier. View and LayoutTransition are already used in the file, so probably no new imports are needed.

The header view gets the same cleanup, and the Parcelable classes get clearer names. There, setCollapsed's misleading parameter name animate becomes collapsed, which matches what the flag actually means. Since every constant keeps its value, nothing observable changes. There is no new logic to test. A light check that rows start GONE and that the list is vertical would pin the behaviour, but a compile and a manual expand/collapse are probably enough.